The gallery's zoomable page view is now a different class, and the Picasso-backed gallery adapter still refers to the old one. Until the adapter follows, the gallery does not build. If the item layout and the adapter disagree on the view class, inflating a page fails at the cast. The adapter should work with the current zoomable view class and keep its behaviour unchanged. Pending loads must still be cancelled on destroy and clear, neighbouring pages must still preload, pages must still fit to screen, and the zoomed-in state must still be reported correctly.

Today PicassoGalleryAdapter types every page image as NotifyingAndTouchZoomImageView. It gets these views from BasePagerAdapter's getZoomImageView, or from findZoomImageView on a freshly inflated gallery_item layout; findZoomImageView casts whatever sits at IdRes2.gallery_item_image. The adapter calls picasso.cancelRequest on the view in onItemDestroyed and clearItemImage. It sets FIT_TO_SCREEN through ImageViewTouchBase.DisplayType when it creates an item. It binds and preloads neighbours in bindItemView, and it asks the selected page's view isZoomedIn.

The zoomable view type is changing to ImageViewTouchWithListener, and BasePagerAdapter's helpers and its currentImageView field change with it. Those helpers are a final method and a static method that this adapter relies on, so its local variables have to take the new type or the code stops compiling. I could keep the old class around as a thin subclass or alias and leave this file alone. I don't want that, because it leaves two names for one view and keeps a cast to a type that may no longer be what the layout inflates. A local downcast in this adapter would only hide a mismatch. Renaming the types in place keeps the adapter and its base in agreement. No logic in this file needs to change.

The new class has to offer everything the adapter uses: setDisplayType, which it probably inherits from ImageViewTouchBase, isZoomedIn, and use as a Picasso target for cancelRequest. I still need to check that. The gallery_item layout must declare the new class at gallery_item_image, or findZoomImageView will throw ClassCastException at inflation. That needs a look, as do any other call sites of the old class. BasePagerAdapter keeps a ZoomListener next to currentImageView, so the new view should probably still notify zoom changes the way the old one did. The null checks for pages with no reachable view stay as they are. isZoomedIn still returns false while the selected position is -1, because getZoomImageView yields null there.

A test should inflate a gallery item and confirm that findZoomImageView returns a non-null instance of the new class. It should check that isZoomedIn is false before any page has been primary. It should check that destroying or clearing a page cancels its pending Picasso request without touching pages that are gone. It should also check that binding a page with a neighbour starts a preload into that neighbour's view.